Several classes mark parameters as non-null with the ORM library's `NotNull` annotation, which is not a real nullability contract. The UI and helper code should use the standard Android support nullability annotation, so lint and IDEs can check callers and the UI layer stops depending on persistence internals.

Right now `BaseActivity.goToWebPage`, the `AccountHelper` interface method it implements, `MailActivity`'s override, and `BluetoothHelper.setBleSettingChangeListener` all import `com.raizlabs.android.dbflow.annotation.NotNull`. That annotation belongs to DBFlow, whose annotations are meant for its own processing. Tools that check nullability probably don't treat it as a nullability hint, so the `@NotNull` on `webPage` and on the BLE listener documents intent and nothing more. It also drags a database dependency into activity code and into the library's Bluetooth helper. The support library already gives us `android.support.annotation.NonNull`, which lint and Android Studio understand.

The swap is mechanical: change the import and the annotation name, with no change in behaviour. The interface and every implementation need to move together so the signatures stay consistent. Other files probably use the same import, so I'll search for any remaining references. The support annotations need to be on the classpath of both the app and the library module, which I still need to check. There's no runtime behaviour to test. A clean build, plus lint flagging a null passed to `goToWebPage`, is enough.